When the update bottom sheet is recreated by the system, for example after rotation or process death, it comes back with no update case. It then no longer knows which field the user was updating. The sheet should keep its update case across recreation so it keeps working as intended.

The fragment holds caseForUpdate, loyaltyAccount and the BottomNavigationActivity only in fields set by its three-argument constructor, and nothing goes into the arguments bundle. When the framework recreates the fragment, it uses the no-argument constructor, so caseForUpdate comes back null. onCreate currently does nothing beyond calling super. The least invasive fix is to write caseForUpdate into the saved-state bundle and read it back in onCreate. Only fill it in when the field is still null, so a freshly constructed instance keeps the value it was given. Moving everything to setArguments would be the more idiomatic route, but it would mean reworking the constructor and every call site.

This restores only the string. loyaltyAccount and the activity reference still come back null after recreation. I need to check whether later code dereferences them, and probably re-fetch the activity via getActivity(). A test should recreate the fragment and assert that caseForUpdate survives. It should also check that a fresh instance with no saved state is unaffected.